Many UI test classes each carry their own copy of the helper that reads a view's visible texts joined by "|", and the copies differ in how they treat visibility. I want one shared definition that every test uses, so they agree and stay in sync.

ManorTabTest keeps a private texts(v) that returns "" for a view that is not VISIBLE. For a TextView it returns its text. For a ViewGroup it joins its children's non-empty texts with "|". LuckExchangeTest and MainTabsTest repeat this, and OrderKit exposes the same thing. CollectWineTest, SealAltarTest, CashScreensTest and MyfPartnerTest use a variant that filters only children by visibility and never checks the root view. I'm moving one version to a top-level function beside waitUntil in com.js.winechainfast, with a doc comment, and importing it everywhere. A shared top-level function reads the same as the local calls, so callers don't change.

I'm picking the stricter form, where an invisible root shows nothing. For the four variant users, the only difference is when they pass a root that is itself hidden; those assertions need a look. OrderKit's callers probably need their import switched. Leftover imports such as ViewGroup and FragmentActivity get cleaned up. The existing tests should still pass unchanged.